The carpool floor adapter does not compile. When it shows the first two replies of a floor, it assigns elements from the floor's reply list straight to FloorReply2 variables, and that list is not typed that way. The floor list screens need to build and show replies as before.

In getView, when a floor has replies, the adapter takes element 0 of floor.getReplies() into a FloorReply2. It fills the first reply row from that object's user, content and time. When a second reply exists, it reuses the variable for element 1. getReplies() probably returns a raw or more general list, so both assignments are rejected. I could make Post2's reply list generic instead. That changes a shared model type, though, and probably ripples through every caller, so a cast at these two read sites is the narrower fix. The rest of the binding stays as it is.

The cast assumes the list really holds FloorReply2 objects. If anything else ends up there, binding fails at runtime instead of at compile time. Alongside this, both floor info activities now type their replies field as ArrayList<FloorReply2>. selectReply, and the header and footer visibility helpers, lose their private modifier. A test should bind a floor with one reply and another with two, and check that the reply text and formatted time land in the matching rows.